The settings screen's view contract has been redefined so that each method is named after the row it drives, matching the page identifiers (show cash out, accept value change during cash out, in-play casino, auto-start sound on video, default bet slip tab, quick bet auto open, push notifications, and so on). The user settings presenter still calls the old method names, so it no longer lines up with the contract and the screen cannot be wired. The presenter should drive the renamed methods, feeding each row the same data it receives today, so the settings screen works again.

UserSettingsPresenter pushes state into SettingsView from a few places. applyUserInfo sets the cash-out flag and the cash-out acceptance value. The navigation callback resets auto login or fingerprint through postViewLockedAction. The main apply block sets betting mode, odds format, notification, slider games, in-play, stake and bet type rows, then the login-related rows inside the isUserLoggedIn branch. applyAlertsIfEnabled pushes cash-out acceptance again. All of these use names such as setCashoutEnabled, setSliderGames, setJalveDorOpen, setAccountOptionVisible and setRememberMeEnabled.

SettingsView now declares one method per row, named after the PageId entries. The presenter's calls have nothing to bind to, which is the whole problem. There is no behaviour to add. Each call has to move to its counterpart: setShowCashOut and setAcceptValueChange for cash out, applyGroupState for the betting-mode call, setAutoStartSound, setInPlayCasino, setInPlayTimeFilter, setDefaultStake, setDefaultJalveDorTab and setQuickBetAutoOpen for the general rows, and setLoginVisible, setFingerprint, setPushNotifications, setAutoLoginEnabled, setFingerprintEnabled, setAutoLogin, setAutoLoginState and setFingerprintState for the login group.

I considered keeping the old names as default methods on the interface that forward to the new ones, so the presenter could stay as it is. I'm rejecting that. The interface exists to make each call name the row it touches, and a layer of aliases would keep the vague names alive and double the surface every view implementation has to reason about. Renaming at the call sites is a mechanical change, and it leaves every argument exactly as it is. setOddsFormat and setOddsAcceptance already match and stay untouched.

Several arguments deserve a closer look, though they are not part of this change. applyGroupState is declared with two booleans, isCashOutAvailable and showSettings, while the presenter passes getBettingMode() and bettingAllowed. I still need to check what getBettingMode returns and whether that pairing is meant. Likewise, setAutoLoginState receives isDefaultStakeSet() and setFingerprintState receives isTimeoutEnabled(). Those pairings look questionable and should be checked separately rather than silently kept or changed inside a rename. The two-argument state setters keep their second flag: false when applying initial state, true from the navigation reset path. The lambdas inside postViewLockedAction need the same renames as the direct calls.

Beyond this file, every SettingsView implementation has to provide the new methods. Other presenters or helpers that call the old names need the same treatment, so I'll search the project for callers of each old name. The Live Alerts presenter is being moved onto renamed data-manager and view APIs at the same time, so the two should stay consistent about how the Live Alerts channel check feeds setPushNotifications.

A test should use a mocked SettingsView and drive applyUserInfo, the main apply path, the navigation callback and applyAlertsIfEnabled. It should verify that each new method receives the value taken from the settings source, such as isCashoutEnabled going to setShowCashOut and getCashoutAcceptance going to setAcceptValueChange. It should cover both the logged-in and logged-out branches, checking that the auto login and fingerprint calls other than setFingerprint happen only when isUserLoggedIn is true. It should also check that applyAlertsIfEnabled with false makes no view call, and that the AUTOLOGIN and FINGERPRINT resets call the state setters with false and true.